The file transfers screen and the stream settings column refer to the column layout scope through an opaque singleton, `fg0.a`. This makes the weight modifiers and the column content lambdas hard to read and hard to trace back to the Compose column API. They should use the standard Compose column scope instance by its real name, with layout and behaviour left exactly as they are.

In the transfers composable, two branches hang off whether `transferState`'s `transfers` list is empty. The empty branch passes a weighted modifier to `ShowEmptyFileTransfers`. The other branch builds `listModifier` for the list, padded by 16 horizontally. Both get their weight by calling `fg0.a.weight(..., 1.0F, true)`. Nothing about the name says that `fg0.a` is the column scope. In the stream settings helper, the column content is also invoked with `fg0.a` as its receiver. I'm treating `fg0.a` as the column-scope singleton because `weight(modifier, 1f, fill)` is the `ColumnScope` call signature and that is the receiver the content lambda expects. I'd still confirm this before swapping.

The fix I want is to reference `ColumnScopeInstance.INSTANCE` directly and add its import. I prefer this to adding a local alias or wrapper, because anyone reading the code can then look it up in the Compose docs. The arguments stay exactly the same: fill true, weight 1.0, and the same inner `tp5.e` and `yb.K` chains. That means measurement should not change. Other call sites that use `fg0.a` probably need the same swap, so I'll search for them. A screenshot or layout test should confirm that the empty and non-empty states still fill the remaining column height.